The assistant chat screen currently takes two coroutine scope wrappers around the same app scope. One is a private adapter that exposes the scope under the name the screen's constructor expects. The other is a separate plain scope object handed to the chat step. Keeping two wrappers duplicates code and lets them drift apart. The screen and its chat step should share one scope object built from the app scope's context, with the same behaviour as before.

Today, when nothing usable is remembered, ChatScreens builds a private Scope that implements Qn. Its o() and getCoroutineContext read through to state.scope's context on every call. That instance is passed twice into ComposeContentScreen. Separately, ChatStep gets a fresh CoroutineScopeImpl built from state.scope.getCoroutineContext(). So the screen and the step hold different scope objects, and the Qn adaptation lives in a one-off class only this file uses.

I'd rather have CoroutineScopeImpl implement Qn itself, with o() returning the stored context cast to Hn when it is one, and null otherwise. That mirrors the Scope class exactly. Then I build one CoroutineScopeImpl, use it for both screen arguments and for ChatStep, and delete Scope. I could keep Scope and pass it to ChatStep as well, but a general scope type that already wraps a context is the more natural place for o(). Other code that wants a Qn can then reuse it.

One behavioural difference is that CoroutineScopeImpl holds the context captured at construction, while Scope re-read state.scope each time. That only matters if state.scope's context could change between calls. Probably it doesn't, but it's worth a glance. A test should check three things: o() returns the context when it is an Hn and null when it is not; getCoroutineContext returns the given instance; and the screen and ChatStep receive the same scope object.